Several StudyDao methods have parameter names that don't say what the value is: a username is called `fieldName`, the acting user is `usr`, and collection and owner ids are a bare `id`. Callers have to read the implementation to know what to pass. The parameters should describe their contents, with no change in behaviour.

Today `getOwnerNameInstitution` takes a `String fieldName`, but the value is really a username. `updateStudy` takes `User usr`, which its javadoc calls the acting user, so it is the user doing the modification. `getStudiesForCollection` and `getStudiesByOwner` both take a plain `long id`, even though one is a collection id and the other a user id. `saveStudy` takes `s`. I'll rename these to `username`, `modifiedBy`, `collId`, `userId` and `study`. That matches the vocabulary the interface already uses elsewhere, such as `studyId` in `getDatasetIdsForStudy`. I'm leaving the other signatures as they are.

In Java, parameter names are not part of a method's signature. Renaming them in the interface breaks neither callers nor implementers, so a rename is simpler than adding javadoc to explain misleading names. The implementing Hibernate class probably still uses its own names, and it needs a look so the two read the same. The same tidy-up applies to sibling DAO interfaces and implementations, done in step. Since nothing behavioural changes, no new test is needed beyond confirming that the project compiles and the existing DAO tests still pass.